The news-skip routing code compares showType against a bare 138 to decide whether an item opens in VerticalVideoActivity or NewsDetailActivity. The same layout codes appear as raw numbers in several places. They should refer to one shared, named definition of layout show types, so readers know what each value means and the places cannot drift apart.

In NewsSkipUtils, when an item is not a read-newspaper doc type, getShowTypeW() is compared with the literal 138. A match opens VerticalVideoActivity.show(newsEntity), and anything else goes to NewsDetailActivity.show(newsEntity). The number means "vertical video news", but nothing in the code says so. The same 138 is repeated in NoahNewsEntity's isVideoNews and isNormalVideo. ShareUtil uses 112 for the all-text poster layout, and isCardType uses 101, 102 and 112. If one copy changes and the others don't, routing and classification disagree.

I am replacing the literal with the shared named constant for vertical video news in NoahLayoutShowType and importing it here. The sibling files get the matching treatment. Because the constant keeps the value 138, routing behaves exactly as before. A short test should pin that down: an entity with showType 138 still reaches VerticalVideoActivity, any other value still opens NewsDetailActivity, and a read-newspaper doc type still goes to showfromNewsPaper whatever its showType.